The time-range picker's number wheel adapter implements an interface with an unclear name, `a_2`, and overrides a method called `a()` for the item count. It should implement the wheel library's real `WheelAdapter` interface with its proper method names. That way the picker reads clearly and stays in line with the rest of the codebase.

Right now `NumberWheelAdapter` implements `a_2<Integer>`, imported from `m.h.a`. It overrides `a()` to return `maxValue - minValue + 1`, and `getItem` checks bounds against `a()`. Out-of-range positions return 0 instead of throwing. The names say nothing. Other screens are moving to the real library types, such as the pickerview `OnTimeSelectListener` and the charting and eventbus classes. So I am switching this adapter to `com.contrarywind.adapter.WheelAdapter` and renaming `a()` to `getItemsCount()`, which is the name that interface expects.

I only rename. The inclusive-range count stays the same, and so does the 0 fallback in `getItem`. The internal bounds check calls `getItemsCount()` so that everything stays consistent. The `WheelAdapter` interface probably also declares an `indexOf` method, so I still need to check whether it has to be implemented here. I also need to check whether any other caller still uses `a()` on this adapter. A test should pin down that a 0–23 adapter reports 24 items, that `getItem(5)` returns `minValue + 5`, and that out-of-range positions return 0.